Several device-level problems need fixing. Binding a device to a family member sends and records the wrong user: the bind request and the stored bound user use a temporary id instead of the member actually chosen. Listeners registered on the device never hear about characteristic notifications, and the connection-state callback passes on the wrong status. Parsed readings are also not kept per field for the device pages to show. These break binding, device pages and the test suite.

In the bind path, when flag_bind_or_unbind is "BIND", I see the post data's to_user_id built from tempUserID, and on success bindedMDID is set to tempUserID too. tempUserID is the id picked for a temporary measurement, which is not necessarily the user passed in as new_user_id. So a bind can attach the device to the wrong member. Both uses should take new_user_id, so the server and the local state agree on the intended owner. In the GATT callback wrapper, onConnectionStateChange forwards status to mMDbleCallback, while the handler works with gattStatus. I'll forward gattStatus so the outer callback sees the same value the wrapper acted on. onCharacteristicChanged runs analyseDeviceData and its own byte handling but never calls mMDbleCallback, so anything relying on the external callback for notifications gets nothing. I'll forward it right after analysis, before the existing byte handling.

In the field-parsing loop, each field's value goes only into the switch on fieldName, for example HEART_RATE. I'll also put every field into deviceData, with DESC for "BYTES" fields and fieldIntValue otherwise, so pages can read the latest value by name without new variables. Tests should pin down that opening an unbound oximeter asks who is being measured, that the chosen member becomes tempUserID, and that the page shows that member's name. A bind test should check that to_user_id and bindedMDID equal new_user_id.